The user profile screen has three rough edges. Tapping the nickname or gender rows before the profile data has loaded crashes the app. The birthday picker stops at 2025-12-31, so later dates can never be chosen once that year passes. If the system kills the activity while the camera app is open for an avatar photo, the photo location is lost and the captured image can't be used when the user comes back. All three should work reliably.

In the click handler, the nickname row reads `userAuth.getUser_info().getTitle()` to fill the "nickname" extra. The sex row builds a `PopSexPicker` whose callback probably touches `userAuth` too. `userAuth` is filled in once the presenter returns profile data, so an early tap dereferences null. The simplest fix is to break out of both cases when `userAuth` is null, which makes the tap a no-op. Disabling the rows until load finishes would also work, but that touches more code for no real gain. `getUser_info()` could in principle be null as well. I'm not guarding that here, and it still needs a look.

The birthday picker calls `setRange` with a hard-coded upper bound of 2025-12-31 and opens on `today`. Once the clock passes that bound, `setDefaultValue(today)` falls outside the range. I'll derive the upper year from `today.getYear()`, which keeps the 12-31 end day and gives "end of this year". The 1945 lower bound stays as it is, and I'll update the comment to match.

For the camera, `imageUri` is a field that is probably set before the capture intent is launched and read in `onActivityResult`. After process death that field is null, so the result handler can't find the file. I'll save it in `onSaveInstanceState` as a parcelable and read it back in `onRestoreInstanceState`. That method only runs with a non-null bundle, so no null check is needed there. This needs the `Bundle` import.

Tests should pin down three things: tapping either row before load doesn't crash, the picker's upper bound follows the current year, and `imageUri` survives an activity recreate with "don't keep activities" enabled.